When a rider sends a comment and then closes the comment sheet before the request finishes, a failed send (for example, lost connection) still tries to update the sheet's views and show a retry toast. The sheet is no longer attached, so this can crash the app. A failure that arrives after the sheet is closed should be ignored quietly.

In AddCommentBottomSheetFragment, the send callback's onFailure hides pbAddComment, shows tvSend again and shows a toast built from getString and getContext. If the rider dismisses the sheet while the call is still running, the callback lands on a detached fragment. getString then probably throws IllegalStateException, and the binding may no longer point at live views. The simplest fix is an early return when the fragment is not isAdded(). The other route would be cancelling the Retrofit call in onDestroyView, but that needs the Call kept in a field and changes how success is handled too. I'm only guarding the failure path, and the success path probably deserves a look for the same issue.

For the test, I'm extending the comment flow in CommentLikeJobsTest. After the first comment goes through, I open a second sheet, type "Running late", stop the backend, tap send, then dismiss and execute pending transactions so the sheet is gone before the failure is delivered. Then I settle the calls, and the test must not crash. After that I restart the backend with Backend.startForProperty so the rest of the suite still has one.